The push-notification service calls its libraries through short, unclear method names instead of their documented ones: reading the message payload, parsing it with Gson, building the notification and receiving a new token. This makes the class hard to read and to maintain, and it probably does not build against the public Firebase, Gson and support-library APIs the project depends on. I want it to use the libraries' normal named methods, with the same behaviour: a received message shows a notification with the payload's title and body, and a refreshed token is logged.

Right now `onMessageReceived` reads the payload with `remoteMessage.c()` and takes its "message" entry. It parses that entry into an `FCMResponseModel` through `new GsonBuilder().a().a(...)`, then passes the top-level title and the nested data message to `showNotification`. That method configures the `NotificationCompat.Builder` through a run of calls that are all named `a`, `b` or `e`, and it posts the result with `notificationBuilder.a()`. The token callback is an override called `b(String)`. The meaning of each of these calls is unclear from its name, and it only becomes clear from its argument: a colour resource, an icon, a title, a `CharSequence` body, a boolean, a sound `Uri`, a `PendingIntent`, a channel string.

The fix is to map each call to the documented method it stands for and leave the behaviour alone. `getData()` reads the payload. `create().fromJson(...)` does the parsing. On the builder, the calls become `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setChannelId` and `build()`. The token callback becomes `onNewToken`, calling `super.onNewToken`. The override matters most, because a wrongly named method would never be invoked by the messaging service. I'll keep the `@Override` annotation so the compiler checks the name.

I am deliberately not restructuring anything else. The builder still gets the channel id "CampusApp" first. On API 26 and above it is then set to "10001" before the channel is created. I leave that ordering exactly as it is and only rename the calls. I'll also check that the channel constructed just above uses the id the existing comment expects. The fixed notify id 0 stays, so a new message still replaces the one already shown. The `(CharSequence)` cast on the body is kept, since it is harmless with `setContentText`.

Other parts of the project use the same kind of unclear names. The network client, for example, needs proper Retrofit, OkHttp, Gson and RxJava imports, and those need the same treatment so the whole module builds. A test should pin down three things. A data message whose "message" field holds valid JSON posts one notification with id 0 carrying the parsed title and body. A second message replaces it. `onNewToken` is called with the token and logs it.